After the login page fails to load and the app sends the user to the no-internet screen, going back to login leaves an empty screen: the login page is neither shown nor retried. Without a connection, the app can also trigger the no-internet navigation repeatedly. Coming back to login should show the page again, and the no-internet screen should open only once.

Today `hasError` in `LoginScreen` lives in `rememberSaveable`. When `onReceivedError` fires, it sets the flag and navigates to the no-internet screen. The flag is saved with the back stack entry, so when the user returns, it is restored as true. The `AndroidView` branch needs `!hasError`, and so does the fallback branch, so nothing renders. I'll switch to plain `remember`. The flag then resets when the entry is recomposed fresh after returning, and the WebView gets rebuilt and loads the endpoint URL again. The catch is that a rotation also clears it, which would rebuild the WebView and retry. I think that is acceptable here, and maybe even better.

The other problem is that `navigateToNoInternet()` is called directly in the composition body. It runs on every recomposition while offline. I'll wrap it in `LaunchedEffect(Unit)` so it fires once per entry into composition. That probably needs a `LaunchedEffect` import if the file lacks one.

Tests should cover two things. After an error and Back, the WebView reloads the login URL. With no connection, exactly one navigation to no-internet happens.